The test Javadoc comments in the tabs widget tests begin with labels like "T1:" through "T7:". These numbers mean nothing to a reader and read like leftovers from an outside checklist. The comments should just describe the behaviour each test checks, with no label.

In PTabFolderTest, the comments on clickOnTabShowsItsPage, maximizeButtonFiresMaximize and toolItemsOfSelectedTabAppear start with "T1:", "T2:" and "T3:". The other tab tests carry the rest of the series: T4 in PTabItemPanelTest, T5 in PDropDownMenuTest, T6 in TabsThemeTest and T7 in LightweightContainerTest. The numbering has no meaning inside the code. Anyone who adds a test would have to guess the next number or break the series. The description after each colon already says what the test checks.

Renumbering the tests or moving the labels into @DisplayName would only keep an index that nothing uses. So I drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise unchanged. The T5 comment spans two lines, and only its first line changes. All five files get the same edit so no labelled comments are left. Only comments change, so there is no behaviour to test. The existing tests just need to keep compiling and passing.